The people block/unblock test only checks that the status view on a person's row, and later on their details screen, becomes visible after blocking. It never checks what that status says. A regression that shows the wrong label, an empty one, or a stale one would still pass. The test should confirm that both places actually read "Blocked" so the user-facing state is verified.

Right now the test clicks people_row_block on Ben Carter's row and waits up to 30000 ms for people_row_status to be shown. On the details screen it asserts that user_status is shown before unblocking. Visibility is the only signal, so the test proves a status view appeared but not that it carries the right text. A view toggled visible with a default or wrong string would slip through. I want to pin the text itself to "Blocked" in both places. That covers the optimistic row update and the fresh list that rereads the state from the server.

I'll pull the row's status into a local TextView. Then I can wait on status::isShown and read getText() from the same reference instead of looking it up twice. The assertion has to run after the wait, because the text may only be set once the block call returns. On the details side, user_status is already confirmed shown, so I cast it to TextView and assert its text right there, before clicking the unblock button. I also need imports for assertEquals and TextView. Since I compare against the literal "Blocked", a wording change in the app's string resources will break the test. That is acceptable but worth keeping in mind. The unblock path still only checks that the status is hidden, which is enough because no text is expected there.